Recorded third-party data usages pile up in the local database until they are reported, with nothing to stop the table growing. Integrators need to be able to cap how many usages are kept through the SDK configuration. When a cap above zero is set, each new usage should be stored and only the newest usages up to the cap kept. Zero or less means no cap, which is also the default. The recorder needs the new row's id back. The store and the trim should happen as one unit, so the table is never left half-updated.

Right now the DAO implementation only reads usages and deletes them, through the delete adapter and the `deleteAll` query. It has no insert. The recording path in `TrackingCallable` builds a `ThirdPartyDataUsageEntity` with id 0 and a timestamp from the recorder's clock. It needs a DAO call that takes the configured limit and that entity and returns a row id. I want the abstract DAO to declare an `@Insert` method `insert`, a trimming query `deleteOldestBeyond`, and a `@Transaction` method `insertUsage`. `insertUsage` inserts, trims only when the limit is above 0, and returns the id. The implementation class then needs the matching pieces.

The insert adapter uses `INSERT OR ABORT` with `nullif(?, 0)` on `id`, so an id of 0 lets the database assign one. The timestamp goes through `DateConverter.dateToTimestamp` and binds null when that returns null. `usage` is serialised with `MapStringToAnyConverter.mapToString`. The trim deletes every row whose id is not among the newest `limit` ids, ordered by `id DESC`. `insertUsage` runs inside `performBlocking` as a write transaction and defers to `super`, so the insert and the trim commit together.

I could trim in the recorder after a separate insert, but a failure between the two steps would leave the table over the cap, and every caller would have to remember the trim. I could also order by `timestamp`, but clock values can tie or go backwards, while ids from the database rise with each insert. Probably that holds even after deletions, because the row with the highest id always survives the trim.

`SdkConfiguration` also gains the limit field, defaulting to 0, and the call site needs updating. Tests should check that inserting more rows than the limit keeps exactly the newest `limit` ids. A limit of 0 or a negative limit should keep everything. A count equal to the limit should delete nothing. The returned id should match the stored row, and the first row should get a generated id rather than 0.